A few small helpers in the partial goals code assign a result to a local variable and then return it on the next line. This is extra noise and is probably flagged by the project's lint rules. The helpers should return their expressions directly, with behaviour unchanged.

In `PartialGoalRepository.getNumberOfXAxisLabels`, the label count is computed by a `when` on `weeksDiff`, stored in `labelsCount`, and then returned. It gives 2 labels for zero weeks, 3 for 1–4 weeks and 4 for 5–12 weeks. In the month-based branch it gives `Math.min(monthDiff+1, 7)`. The local variable adds nothing. Kotlin's `when` is an expression, so I can return it directly. The same pattern shows up in the view model's `formatDate`, where `formattedDate` only holds the Elvis result before it is returned. I'm tidying that one the same way.

I'm leaving every branch, bound and the cap of 7 exactly as they are. An expression-body function would also work, but a block body with a `return` keeps the `weeksDiff` local readable, so I'm only removing the redundant variable. There is no behaviour change, so existing tests for the label counts and date formatting should pass as they are. If tests are added, they should pin the branch boundaries and the null-date case returning an empty string.